The generated binding classes, including this refresh-list binding, override their base class through unclear one-letter methods (c, g, i, m) and call helpers named d and o. Nobody can tell what each method is for, so these classes are hard to read and to check against the standard data binding contract. The overrides should carry their standard data binding names and signatures, and every binding should behave exactly as it does today.

Today the constructor calls i(), which sets mDirtyFlags to 0x2 under the lock, invalidates headerRedDiamond and then calls o(). c() takes and clears the flags and mirrors tvTitle's compound drawables when the flags call for it. It then calls headerRedDiamond.d() on every pass. g() reports pending work if the local flags are set or if the header reports pending. m(localFieldId, fieldId, object) only reacts to local field 0. By what they do, these are invalidateAll, executeBindings, hasPendingBindings and the field-change callback, and o and d act as requestRebind and executeBindingsOn. I rename each one to match. The field-change method also has to take its arguments in the standard order (localFieldId, object, fieldId). The switch uses them by name, so its body stays as it is. I also add a setVariable that returns false, since no variable is set by id here. The base class probably requires it now that the standard names are used.

Renaming only this file would break the override chain, so the sibling bindings (CalviDorTabBinding, AuctionResultBinding, TitleSummaryBindingImpl and the others) need the same treatment. The shared base class needs a look so the abstract names line up. Some comments still say c() or m() and are worth rewording. A test should check that a full invalidate sets bit 0x2 and invalidates the header, and that pending work in the header alone makes hasPendingBindings true. A pass with 0x2 set should mirror the title. Local field 0 with fieldId 0 should return true, other ids should return false, and setVariable should return false.